The video post click listener keeps a local `post` that shadows the `post` field, then reassigns it to that same field. Readers can't easily tell which one each call uses. The listener should read the field directly, with no change in what it does.

Right now the `onClick` handler calls `post.getDialog()` several times through the field. Partway through, it declares a local `VideoViewPost post = this.post`. Every later use, such as `setDialogText`, `getPostJson`, and `isPackageInstalled(post, "com.whatsapp")`, goes through that local. Before the WhatsApp check, the local is set again with `post = this.post`, which changes nothing. The shadowing is legal Java, but it makes the same-looking name mean two things in one method, and the repeated assignment looks as if it matters when it doesn't. I'm dropping both the declaration and the assignment, so every `post` in the method refers to the field. Because the local only ever held `this.post`, each call gets the same object as before, unless the field is reassigned during the handler, which seems unlikely.

The sibling download click listener has the same kind of alias for `this.owner`, and I'm cleaning it up the same way. A test should confirm that a click still shows the non-cancelable dialog and hands the percent `TextView` to `setDialogText`. It should also check that `isPackageInstalled` receives the field's object and that the download thread starts with the built URL.